The AdRuntimeComponent constructor reads MapProvider.sizeHint and SetProvider.sizeHint into local variables that are never used. This dead code makes the wiring harder to follow and may trigger unused-variable warnings. The constructor should build the same providers without these pointless reads.

While wiring the stage map and default listener set, the constructor assigns MapProvider.sizeHint to mapSizeHint and SetProvider.sizeHint to setSizeHint. Neither local is read again. The stage map's capacity comes from shared.SharedModule.mapCapacity(2), and the default list is sized with a literal 2. A comment even flags the first value as unused. Deleting both locals, along with that comment, leaves construction of stageMap, stageSources, stageSelector, stageTask and the listener lists exactly as it is.

I considered passing the hints into the collection constructors, but that would change sizing behavior in a change meant only as cleanup, so I won't. One thing still needs a look: whether reading these static fields has side effects through class initialization. Removing the reads could shift when MapProvider or SetProvider gets initialized, though probably nothing depends on that timing. Only this file is changing. I also need to confirm that nothing else relies on these fields before anyone removes them. A test only needs to confirm the component still builds and its stage selector still resolves both the SIGNALS and RENDERER entries.